The forwarding handlers in CustomEventListener each build a custom player event, store it in a named local that is used once, then fire it. This makes short methods needlessly wordy and inconsistent in layout. Tidy them so each event is created and fired in one expression, with behaviour unchanged.

Right now onEntityDamage, the player-versus-player damage handler and onEntityResurrect each declare a final local (playerDamageEvent, playerDamageByPlayerEvent, playerResurrectEvent), assign a freshly built event, and on the next statement call callEvent on it. The damage handlers put a blank line between the two steps and the resurrect handler does not. The local is never read again, so it adds nothing. The return value of callEvent is already ignored, which means no handler looks at cancellation or any result. Folding each pair into a single construct-and-call statement keeps that same behaviour and removes the noise. I'm not adding a shared helper, because three one-liners are clearer than an extra layer of indirection.

The guards stay exactly as they are. There is the instanceof Player check for damage and resurrect, and the check that both damager and entity are players for the PvP case, with projectile hits still not forwarded. The resurrect event still gets event.getHand(). The order of constructor arguments must not change. Since nothing observable changes, existing tests that check each custom event fires for player victims, and not for non-players, should keep passing as they are. The other files in this change still need a look to be sure they follow the same style.